The spawn teleport in SpawnTpCmd looks up the configured world by name twice: once to check it is loaded, and again to build the destination. It should look it up once and use that same result for both. This gets rid of a redundant lookup and stops the check and the teleport from possibly seeing different results.

Right now SpawnTpCmd reads the spawn coordinates, yaw and pitch from the config. It calls Bukkit.getWorld(worldname), returns false if that is null, and then calls Bukkit.getWorld(worldname) a second time inside the new Location passed to p.teleport. The null check only guards the first call, so the second is an unchecked repeat. It is wasted work, and it reads as if the value could differ between the two calls. I'll store the result in a local World variable, test that for null, and pass the same reference to the Location. That needs an import of org.bukkit.World. Behaviour stays the same: an unloaded world still returns false, and a loaded one still teleports to the same coordinates.

SpawnOfServer, the listener, repeats the same double lookup before its own teleport, so I'll make the same change there. A test should check two things. A missing world must give false in the command and no teleport in the listener. A loaded world must send the player to the configured x, y, z, yaw and pitch in that world.